The playground API interface declares its HTTP endpoints with annotations and a return wrapper whose names (e_2, m, c, d_2 from n0 packages) are unclear, so nobody can tell at a glance how a call is sent or what it returns. The interface should instead use the HTTP client library's own public annotation and call types, with every endpoint path, form field name and response type left exactly as it is. This matters because these endpoints are maintained by hand, and neighbouring API interfaces are moving to the same readable form at the same time.

Each method in PlaygroundApi currently has two annotations. @e_2 marks the request type, @m carries the endpoint path such as "playground/dashboard" or "playground/clock_in/detail", and the single sid parameter is tagged @c("sid"). Every method returns d_2<ApiResponse<T>>, where T is DashboardResp, CheckInDayInfoResp, CheckInDetailResp or Any. From how the names are used, e_2 probably marks a form-encoded body, m a POST with a path, c a form field, and d_2 the call object. The names themselves are unclear, and that is why this file is hard to read and change.

The relationship and auth interfaces are being converted the same way, and the continuation classes are moving to the standard kotlin.coroutines names. So for this file I swap the four imports for retrofit2.Call, retrofit2.http.Field, FormUrlEncoded and POST, and rewrite the six methods to use them. I could add typealiases to keep the old names compiling, but that would leave the unclear names in place, which is the problem. Renaming at each use site also keeps this file consistent with its siblings.

The main risk is that my reading of the old annotations is wrong. If m were not POST, or e_2 not form encoding, the new code would send a different request. I need to confirm that mapping once across all the converted interfaces, not file by file. The paths and the "sid" field name must stay character-for-character the same. The imports of ApiEnvironment and delay stay as they are, since they are outside this task. Callers use the return type, so any call site that names d_2 directly needs updating to Call. Call sites that only enqueue or execute the result should keep compiling if d_2 really is the same type, but that still needs a look.

A test should run each of the six methods against a local mock HTTP server. It should check that each one sends a POST to the expected relative path with a form-encoded body containing sid. It should also check that the JSON reply is parsed into ApiResponse with the right payload type. That test pins down that only the names changed and the requests on the wire did not.